In the SuperSuDetect activity, the routine that scans the installed-package list for known root-manager apps (SuperSU, Magisk, Kingo and others) keeps its "did we match anything" state in a local variable named `Flag`. The name says nothing about what it records, and its capitalisation looks like a type or constant next to the other locals. Anyone reading the follow-up branch that reports the matches has to scroll back to learn its meaning. The local should get a clear, conventional name so the detection logic reads plainly. Behaviour must stay exactly the same.

Right now the click handler makes lista3 visible, builds an empty listItems with an ArrayAdapter, and loops over lista's adapter items. Each of the known root package names it finds (eu.chainfire.supersu, com.topjohnwu.magisk, com.noshufou.android.su, com.koushikdutta.superuser, kingoroot.supersu, com.kingouser.com, eu.chainfire.supersu.pro) gets appended to listItems, the adapter is reattached to lista3, and a boolean called `Flag` goes to true. After the loop, `if (Flag)` guards the reporting branch, whose comment describes how lista3's count matches the number of names found. The logic works; the trouble is only that `Flag` is an uppercase, meaningless name for a local.

I'll rename it to `found`, in lower camelCase, since it records whether at least one match happened. It's a method-local variable, so the rename touches only its declaration, the seven assignments inside the loop, and the single read in the `if`. Nothing outside this block can refer to it, and no other file needs changes. There's a lot of repetition here that I could fold into a loop over an array of package names, and it's tempting. I'm keeping this change to the rename, though, so it stays trivially reviewable and can't alter behaviour.

As for edge cases, I need to be sure every occurrence is renamed. If I miss one, the build breaks, or worse, a shadowing problem shows up, and with a single local in scope the compiler will catch a miss. A test should check that the matched-package list and the branch that reports matches behave as before. One case should have no matching packages, one should have a single match, and one should have several matches, where lista3's count should equal the number of names matched.